When a patrol check has a recorded clip attached and that clip's upload fails at submit time (for example because the file has vanished), the user gets no feedback. The loading indicator also stays on screen. The user should be told that the short-video upload failed, the loading should go away, and the check should stay open so it can be retried.

In PatrolPositionCheckActivity the video upload callback handles the success path. It stores videoId and videoUrl from the Res.ImgFile response and then calls uploadDataBynet(position). The non-success response branch does nothing, and the error callback only prints the stack trace. The start callback shows "短视频上传中", but the completion callback is empty. So a failed upload leaves the spinner up with no message. I'll show ToastUtil.showShort("短视频上传失败") in both the non-success branch and the error callback. That tells the user what happened. Because uploadDataBynet is never reached on failure, the activity doesn't finish. I'll also call dismissLoading() in the completion callback. That clears the loading state whatever the outcome, instead of repeating the call in each branch.

In MediaTest I extend the existing clip scenario. After the clip path shows in mTvResult, the test fills etContent, takes a photo, deletes the clip file, and submits via tvSubmit. It should wait for the toast text "短视频上传失败". It should also assert that the check activity is not finishing, which pins down that a failed upload keeps the form open.